The sign-up success fragment overrides its lifecycle and calls fragment helpers through short names such as D6, H6, K6, c7, M5, H5, O5, S7, J7 and h6. Their meaning is unclear. Nobody can tell which callback builds the presenter, which one stops it, or how arguments are stored and read. I want the fragment to use the standard Fragment lifecycle and helper names, so the code is readable and reviewable. The sibling fragments should get the same treatment. Behaviour must stay exactly the same: same presenter wiring, same pass-id text, same close and menu navigation.

Right now newInstance stores the sign-up flag with J7. D6 reads it back through M5 and builds a SuccessPresenterImpl with a ToggleSettingUseCase. H6 inflates fragment_success_sign_up, c7 wires the done button, and K6 stops the presenter. showPassId formats instar_pass_id through h6. close finishes H5(), and openMenu builds an intent from O5() and launches it with S7 without finishing the host. The logic is fine. The problem is that none of these names say what they do, so every reader has to guess the lifecycle. The fix is to name each one for its real role: setArguments, onCreate, getArguments, onCreateView, onViewCreated, onDestroyView, getString, getActivity, getContext and startActivity.

I rename rather than add comments or wrapper methods. The methods are @Override callbacks, and wrappers would hide the real lifecycle one level deeper. I still need to check that BaseFragment, and whatever it extends, really declares these standard names, so each @Override still binds and nothing silently stops being called. I can't do a blind search and replace across files, because the short names don't map the same way everywhere. In this file lowercase h6 is getString. In ReceiptSuccessFragment, g6 plays that role, while capital H6 is onCreateView in all of them. So I map each call by what it does, file by file. The other SuccessFragment, ReceiptSuccessFragment and ProfileFragment need the same pass, including the menu callbacks, onResume, onDestroy and getResources. Some comments in those files still mention c7 or R6, so they probably need a look afterwards.

A test should pin down the behaviour, not the names. The presenter is created in onCreate with the flag passed to newInstance, and it is stopped in onDestroyView. showPassId sets the text from instar_pass_id with the given id. close finishes the activity. openMenu starts the menu intent and leaves the activity running.